When a video is sent to a Cast receiver, its duration is always reported as zero, even though the duration string is available. The receiver should get the real length of the stream so it can show progress and allow seeking correctly.

Right now the code parses the `duration` string with `Integer.parseInt`, treating null or empty as "0", but it throws the result away. The MediaInfo builder then calls `setStreamDuration(0)` no matter what. So any valid duration is lost, and the receiver always gets zero. The parse effectively only checks that the string is numeric, and even that failure is swallowed by the empty `NumberFormatException` handler.

My fix is to keep the parsed value in a `long` declared before the try and pass it to `setStreamDuration`. The incoming duration is in seconds and the receiver expects milliseconds, so I multiply by `1000L`. Using the long literal makes the multiplication happen in long arithmetic, so large values don't overflow int. If the string is null, empty or not a number, the value stays 0, which is the same as today. A test should check that a string like "90" gives 90000 ms, and that null, empty and non-numeric input give 0.